On themed lock screens the menu ends up in the wrong place: its position scaled from the theme's video coordinates comes out as zero, or jumps by whole window widths, instead of following the theme. Theme background pictures can also fail to show because they are looked up in the wrong folder. Menus should sit where the theme puts them and theme pictures should load.

In the media picture task, the menu position is scaled as menuX / videoWidth * windowWidth, and the same for Y. menuX, menuY, videoWidth and videoHeight are all ints, so the division is integer division. Any menu coordinate smaller than the video size becomes 0, and the rest become whole multiples of the window size. The positive-size checks prevent division by zero, but they don't stop this truncation. I'll cast the first operand to float so the ratio keeps its fraction. For example, menuX 540 in a 1080-wide video on a 1080-wide window should give 540, not 0. The fallback to the window centre when the size is not positive stays as it is.

The theme branch reads pictures from activity.themePath, filled lazily by loadThemePath(). The folder the activity actually keeps for theme media is probably addressPath, filled by updateVideoSource(). Keeping a second path risks the two getting out of step. So I'll use addressPath for the null check, the log line and Drawable.createFromPath, and call updateVideoSource() while it is still null. I still need to check whether themePath and loadThemePath have other callers before anything is dropped.

A test should pin down two things. A theme file with menuX below videoWidth should place the menu proportionally inside the window. A theme picture should load from the folder that updateVideoSource resolves.